The Robolectric UI tests each reach into different places for the same small jobs. Row lookup lives in Items, taps in Taps, fragment view lookup in a helper on StarTest, and player seeding is done by digging into the StandIn player data inline. Tests should find all these shared interaction helpers in one place and seed player fields in one short call, so new tests stay consistent.

ForgeTest opens the forge grid entry and recipe rows through Items.row, and it seeds copper by writing StandIn.data("player").getAsJsonObject() directly, which is the only reason it imports standin.StandIn. The sibling tests have the same spread. InventoryTest uses Items.row and Items.shows, and it walks the support fragment manager by hand to find InventoryFragment's view. MountTest and StarTest use Taps, and MountTest borrows StarTest.view. Host already owns click, runUntil, serve and enterGame, so it is the natural single home. My plan is to move row, shows, tap, tapRow, tapDialog, dialog and view there, and to add a player() accessor that returns the player JsonObject.

In ForgeTest this means swapping to Host.row and Host.player() and dropping the StandIn import, which is no longer used here. The other tests still call StandIn.data("heroPart") directly, so their imports stay. Each moved helper must behave the same as before. view should still return null when the fragment has no view yet, because MountTest polls on that. Once every caller has moved, the old Items and Taps helpers and StarTest.view can probably go, but I still need to check the files not listed here. The existing tests themselves are the check that behaviour is unchanged.